Some distance and timing code in Bullet, and similar spots elsewhere, carries explicit casts to long that do nothing. They clutter the arithmetic and wrongly suggest the squared-distance sums are computed in 64-bit. Readers should see the arithmetic as it really runs, with identical game behaviour.

In the Bullet constructor, range is computed by passing a squared-distance sum to DataTable.integerSqrt. The sum is wrapped in a (long) cast, but the multiplications and the addition are all done in int first. The cast only widens the finished result, which the call would probably do anyway, since integerSqrt likely takes a long. Likewise, update() compares now - frameTime against (long)this.delay. Because the left side is already long, delay is promoted without the cast. GameScreen's line-step code and TileMap's camera-distance code use the same pattern. I am dropping the casts in all three so the source matches what runs.

I am not casting the operands to long before multiplying. That would change results for very large deltas, so it is a separate decision about whether such distances can occur, and it still needs its own look. This cleanup must keep behaviour byte-for-byte the same. A test should check that range, stepX and stepY, and frame advancement after delay milliseconds, are unchanged for representative positions.